Importing an I-DEAS universal file or a Fluent mesh from the second step of the new-project wizard does not set up the new project correctly. The project's details are probably applied only after the import has already read the project directory and name. The import should produce the project's .xyz, .hyb and .loc files in its own directory and load the mesh. An end-to-end test should cover both importers.

Both import dialogs hide themselves and then read Main.getProjectDirectory() and Main.getProjectName() to name their outputs. They call _newPOD.doApply() only near the end, after readRegionsFile and setGridFileNames. When the import starts from the wizard, the new project's name and directory are probably not applied yet. The files and commands would then point at the wrong place. The fix in those dialogs is to call doApply right after hiding, before anything reads the project settings.

To pin this down I want a wizard-level test in ProjectFlowTest. It should check that the three files exist under the project directory, check the cell count, and check that the command text holds GRID, COORdinates and the quoted .xyz name. Rather than copy the mesh text, I am moving the unit-cube universal file in IdeasUniversalToAcriTest into a public static cube(). I am also making FluentMeshFileReader1Test.MESH public. The cube today has only nodes (2411) and one hexahedron (2412). I am adding a 2467 group named "fluid" that holds that element, so the import has a region to write into the .loc file. The existing converter test then calls cube() and should keep passing with the extra group.